A ring held in the off hand does nothing: only rings in the main inventory tick and build up their power and mana values. A ring in the off hand should work the way it does in the inventory, so a player who holds one there gets its effect.

As I read it, the per-tick ring update probably walks only the main inventory slots, so a ring placed in the off-hand slot (the inventory's offHandInventory list, field_184439_c) never gets its "poweri" or "mani" values raised. That looks like an oversight in how the slots are collected. It should not be treated as a rule, since rings are hand-held items as much as inventory items. The fix is to include the off-hand list in the same walk and to reuse the existing per-ring logic, not to write a separate off-hand path. That keeps behaviour the same for every ring type.

Before trusting that, I want to look at the dark blood ring, which "works only in hand". I have to check whether its in-hand condition already covers the off hand, or still means only the main hand, so that widening the walk does not change it by accident. The test puts a copperring in off-hand slot 0, ticks the world once alongside the existing inventory rings, and pins its "poweri" at 0.5. The existing expectations for the inventory rings stay as they are.